The notification screens and other adapter-backed lists call adapter methods under names that do not match the adapter base class's API, with the same operations named inconsistently across the app. Each call site should use the base class's own names, so the code builds and updated items redraw.

When an update to a received notification succeeds, this callback walks the adapter's items, finds the first one whose received notification id equals the one being updated, swaps in the server's object, asks the adapter to redraw, and stops. It reaches the items through getItems() and redraws through refresh(). Those names probably do not resolve against the adapter base class, whose list accessor is getData() and whose redraw call is notifyDataSetChanged(). I switch to those rather than adding wrapper methods on each adapter, because the same drift appears in many places (addItems, addFooter, initialize, notifyDataChanged, and unclear ones like b() and e()). Aliases would keep several names for one operation.

The behaviour stays the same. Only the first match is replaced. With no match nothing changes and no error shows. The notification held by the callback is not itself updated. Every other call site across the activities and callbacks needs the same renaming, and anything else still using the old names needs a look. A test should pin down that a successful response replaces the matching item in getData(), leaves other items untouched, and triggers a redraw.